The real-time channel screen in MineRealTimeActivity still types its `adapter` field as BaseChannelAdapter, even though the screen already works with ChannelListAdapter. The screen should depend on a single adapter type so the code is consistent and easier to maintain.

MineRealTimeActivity holds two adapter fields. One is `channelAdapter`, typed as ChannelListAdapter. The other is `adapter`, typed as BaseChannelAdapter. That leaves the activity tied to two adapter classes. I want to retype `adapter` as ChannelListAdapter and drop the BaseChannelAdapter import, so the screen only depends on one adapter type. Deleting the field outright is also possible, but I have not checked every place it is read. Retyping is the smaller step.

Before retyping, I need to check every assignment to `adapter` in this file. Each one must now build or receive a ChannelListAdapter. Any call on `adapter` that only BaseChannelAdapter offers must also exist on ChannelListAdapter. No other files need updating; the retype stays within this activity. A check should confirm the activity compiles and that the channel list still fills and refreshes the same way after a load.